The shared header binding still exposes its views as a logo and a title, but the header layout is now a back button and an "add" text label. Callers should get fields named for what the views actually are, so screens can wire back navigation and add actions clearly.

RecyclerHeaderBinding currently holds four view references: an AppCompatImageView called logo, a RecyclerView list, and two TextViews called title and subtitle. The constructor assigns them in that order and passes 0 as the observed-field count. The header they describe now has a back button where the logo was and an "add" label where the title was. The old names mislead anyone wiring click handlers. The likely cause is that the layout ids changed, so the binding fields must follow them. I rename logo to btnBack and title to tvAdd. The types and the constructor signature stay the same, and so do list, subtitle and the zero field count. Aliasing the old names would only keep the confusion alive.

The class Javadoc lists the views, so it has to name the new set. Every use of binding.logo or binding.title in fragments and adapters will break and needs updating. The layout XML ids probably need to match btnBack and tvAdd as well. Other code is moving at the same time: BaseFragment becomes generic, and the search editor listener now calls initClickSearch on SearchImageFragment. Callers of this binding may be among those changes. A test should inflate the header and check that btnBack and tvAdd resolve to the image view and the text view respectively.